Our list adapters wrap every `helper.getView(...)` call in an explicit cast, such as `(ImageView)`, and import classes only to support those casts. The IDE flags them as redundant, which clutters the code. I want the adapters to drop these casts and the unused imports, with no change to how images and views are bound.

In `convert`, `ActivityAdapter` casts `helper.getView(R.id.imageView1)` to `ImageView` before passing it to `ImageLoader.loadImageWithLoading`. The `ImageView` import exists only for that cast. I believe the `BaseViewHolder` we use declares `getView` with a generic return type that the call site infers. If so, the target parameter type alone supplies `ImageView` and the cast does nothing. I'll confirm that signature first. I also need to check that `loadImageWithLoading` has no overload taking `View` or `Object`, because then inference could pick a different method or become ambiguous. `CommonUtils.setSquareImageSize` in `ImageAdapter` needs the same check.

Removing the cast does not change behaviour. The compiler still inserts the checked conversion, so a layout with the wrong view type fails just as it does now. I'd rather not widen `ImageLoader` to accept `View`, since that would loosen its contract. The other adapters have the same pattern, including the `EditText` and `TextView` locals, so I'll clean them in the same pass. A clean build plus a quick look that images still load should be enough to verify it.